In PredictionAdvisor's latency tracking, the local holding the incremented prediction count is named after the method that produced it. This makes the debug log line and the running-average formula harder to read. It should have a name that says what the value is, with behaviour left exactly as it is.

The latency-recording block calls predictionCount.incrementAndGet() and stores the result in a local named incrementAndGet. That value is then used twice. It goes into the debug message "Advisor: prediction count=", and it is the divisor of the running average, where the previous average is weighted by one less than it. The name describes the call, not the quantity, so the average formula reads awkwardly next to the comment above it that explains the count as the divisor. I'm renaming it to count, which matches that comment and the log text.

This is a pure rename within one method. The arithmetic, the long types, the truncating integer division and the min/max updates all stay the same. No test needs new behaviour. Existing tests of the average should keep passing unchanged, for example the comment's case of 100 over three predictions followed by a latency of 200 giving 125.